In the QR-scan result handling of ConnectionConfigActivity, the buffer holding the Base64-decoded scan is called `data2`. That name is meaningless and sits right next to the `data` intent. Give it a name that says what it holds, so the scan-decoding code reads clearly. Behaviour stays exactly the same.

The scan handler takes the SCAN_RESULT extra and Base64-decodes it into a byte array. The array starts out empty, so text that is not Base64 falls through as an empty scan and later triggers the error toast. The bytes are then turned into a UTF-8 string. The only problem is the local name `data2`. It looks like a sibling of the intent parameter `data`, but it is really the decoded payload. I'm renaming it to `decoded`. It is a local variable, so only its declaration, its assignment inside the try, and its use in the String constructor need to change.

I'm keeping the structure as it is. That means the empty-array default, the swallowed IllegalArgumentException, and the UnsupportedEncodingException catch all stay. Restructuring any of them would change the empty-scan path the comment describes. This fits the same cleanup of unclear local names done elsewhere, such as `notifier2` and `contexts`. No test should change, but scanning both valid and non-Base64 codes should still behave as before.